The local service no longer builds against the rest of the platform. The logging helper now lives in the velvilia.plat.lib package, not velvilia.plat.util, and the last known location is now read through AdChannel, not AppResources. The service still refers to both old places. It needs to follow the new layout so the module compiles again. Its behaviour must stay the same: start location only when no location is known yet, and show the server's reward message as a toast and a point notification after verification.

LocalService imports LogUtil from velvilia.plat.util. The helpers that change alongside it, such as VerifyService, PlatUtils and CheckinTask, all import velvilia.plat.lib.LogUtil, so this service is out of step with its neighbours. It also asks AppResources.getLocation() in two places. The first is onCreate, before it builds a LocationHelper and calls startLocation. The second is the periodic restart path, before mLocationClient.restartLocation(). The location accessor now sits on AdChannel, so both calls have to move there. I should still confirm that AdChannel.getLocation() returns null while no fix is known, as the old call did, because both guards depend on that null check.

I am repointing the existing call sites and leaving the logic alone. I considered keeping a forwarding shim in the old util package, but that would leave two LogUtil classes in the project, and every other caller has already moved. The null checks and their branches stay exactly as they are.

In the two verification callbacks, one after the install step and one after the trial timer, I rename the local String msg to msgText. The name msg probably shadows, or clashes with, a variable of the same name in an enclosing scope of the handler. It is not obvious from the name which one each use means, so a distinct name removes the doubt. Each of these blocks has three uses that must change together. The declaration reads data.optString("msg"). The toast call, PlatUtils.showToastByRunnable, runs when dlg != 0. The sendPointNotify call runs when nopen == 1. The JSON key stays "msg", so the server contract does not change. Other references in this file to the old LogUtil package or to AppResources still need a look.

A test should check three things. First, with no known location, onCreate starts location, and with a known location it does not. Second, the restart path calls restartLocation only while AdChannel reports null. Third, when a verification reply has dlg set, the toast shows the text from the reply's msg field. When nopen == 1, the point notification should carry that same text.